Several names in the telephony configuration processor and its neighbouring helpers are misleading. The outgoing-call result argument repeats "Call", the whitelist helper's parameter says "incoming" though it checks both whitelists, and a temporary variable only exists to be returned. The wanted outcome is clearer naming with identical behaviour, so readers stop needing comments that explain the names away.

The telephony processor passes its results to the result broadcaster with a named argument, outgoingCallCallRestrictionSuccessResult. It is a named argument, so I have to rename it in the processor call and in ResultBroadcastHandler's parameter at the same time. The bundle key it is written under, ACTION_SET_PHONE_RESTRICTIONS_OUTGOING_CALL_RESULT, stays the same, so receivers see no difference. The hasAnyNumberInWhitelist helper carries a doc comment that only apologises for its parameter being called incomingCallWhitelist. I am renaming the parameter to whitelist and dropping that comment rather than keeping a comment that explains a bad name. The APN creation method stores apnCreationResult only to return it, so I return the expression directly. The null-and-empty check and the >= 0 comparison against the -1 default stay as they are.

This is part of a wider naming cleanup. It also touches BroadcastHandler's parameters (status becomes adminStatus, reference becomes requestedAction, appsToWipe becomes failedApps), a plural packageNames, and a few inlined temporaries. Nothing here changes logic. The main risk is a missed named-argument call site, and the compiler will catch that. The outgoing-call result still lands under its unchanged key.